The Prism slider currently builds against references whose meaning is unclear: single-letter packages and classes, and reflective lookups of methods named "l" and "d". It also reaches the private label list through a slider base class that probably is not accessible from our package, and gets its theme resolver from an entry point the rest of the theming code is moving away from. Rework the slider so it depends only on readable, stable Material and Kotlin APIs. Label background and text colors must still follow the dynamic theme, and whole-number labels must still format correctly.

Today the slider's init code reads several color attributes from the typed array and, when the resolver returns a ColorStateList, applies each one to the halo, thumb, thumb stroke, active and inactive track, and active and inactive ticks. Every lookup goes through DynamicThemeUtils.getThemeResolver(). After that it uses reflection to reach the private "labels" field and recolor each label: the fill through MaterialShapeDrawable.setFillColor, and the text by calling a method "l" on W4.a_2, then "d" on N4.d_2 with the ColorStateList. Failures are logged through x_2.j(e). The label formatter's fallback path calls L6.a_2.W(value). I cannot tell from these names what those classes or methods are, and that is the real problem. Nobody can maintain this, and if the method names are wrong the reflection quietly falls into the catch block.

For the text color I target the public names directly. The label objects are Material TooltipDrawable instances, so I look up "getTextAppearance" on TooltipDrawable, and I set the color with "setTextColor(ColorStateList)" on TextAppearance from the Material resources package. The call is still reflective, which keeps the existing structure and the single try/catch. I also need to check whether TextAppearance and that getter are annotated restricted. If they are, reflection is probably the reason this path was written reflectively in the first place, so I keep it that way and do not call the getter directly.

The "labels" field is declared on BaseSlider. That class is probably package-private in Material, so naming BaseSlider::class from our package does not work. Slider::class.java.superclass gives me the same class without naming it. The field name "labels" stays the same. One edge case matters here: if a future Material version adds an intermediate class, superclass will point at the wrong type. getDeclaredField will then throw NoSuchFieldException, and the catch block will log it instead of crashing construction. That matches the documented intent that construction never fails here.

The resolver lookups all move to ThemeResolverProvider.getResolver(), which I assume offers the same getColorStateListFromAttr and getColorStateList signatures. I need to confirm that across the other theming files, since they probably switch over at the same time. The null-check-then-apply pattern stays as it is, so an unset attribute still leaves the style's color in place. For logging I use Kotlin's e.stackTraceToString(). For the formatter fallback, where no format is given, I use value.roundToInt().toString(). That is a Float receiver, which needs the kotlin.math import. roundToInt throws on NaN. A slider value should never be NaN, but it is worth keeping in mind. Halfway values round toward positive infinity, so I have to check that this matches the rounding the fallback had before.

Outside this class, the import of BaseSlider and the unclear imports go away. The Material dependency has to expose TooltipDrawable and TextAppearance under the package paths I import. The layouts and styles using ZMPrismSlider do not need to change.

A test should inflate the slider with textColor and the hint color attributes set, show a label, and assert that the label's fill color and text color equal the resolved ColorStateLists. It should also confirm that no error is logged from the reflection block. A formatter test should pin down the no-format path: for example, that 3.0f gives "3" and that a halfway value rounds the way we expect. A third test should check that leaving every color attribute unset keeps the style defaults.